The CMS pages cannot be reached by their routes. The admin's dashboard, the user list, contact requests, settings and password-reset diagnostics all exist as sections, but "cms", "cms/benutzer", "cms/kontaktanfragen", "cms/einstellungen" and "cms/passwort-reset-diagnose" do not lead anywhere. An admin should be able to open each of these pages from the menu or from the bar's CMS button.

Right now the registrar's callback puts routes such as the API docs screen into the map, each as a lambda that calls a screen composable with navigator, embedded, the composer and 0, and then returns Unit. None of the CMS paths are registered, so navigating to them finds no entry. I am adding five entries that follow the same pattern. Each calls the matching AdminScreens section (cmsSection, usersSection, contactRequestsSection, settingsSection, passwordResetSection) and passes null for the extra third argument. I am not writing separate screen wrappers, because the page slots already call these sections directly. A short comment ties the routes to those slots.

The users section needs care. userList's content is list content that adds its own items, not a single ClickHandler. So sectionCard has to take an Object, and the frame's content has to invoke it on the list scope when it is not a ClickHandler. Otherwise that route would fail with a ClassCastException. A Robolectric test should open each link as admin, both through ☰ → Intern → ☰ → CMS and through the CMS button. It should check the dashboard counts against the server store, check that the user list still shows activation and role changes after a reload, and confirm that a plain member is refused.